The PayFort payment result handler compares the response code against hard-coded numbers (333 for cancel, 555 for failure). If the SDK's codes differ or change, cancelled or failed payments are not recognized and users see the wrong message. The checks should follow the SDK's own definitions.

The response callback in Ced_Pay_Fort branches on responseType. A value of 111 means the token was not generated, 333 means the payment was cancelled, and 555 means it failed. Anything else falls through to the final else. The numbers 333 and 555 are magic literals that probably mirror values in the PayFortPayment class. If they drift from what the SDK actually sends, a cancel or failure lands in the else branch and the user gets the wrong toast.

I'll compare against PayFortPayment.RESPONSE_PURCHASE_CANCEL and PayFortPayment.RESPONSE_PURCHASE_FAILURE so the checks track the SDK. I'm leaving 111 alone for now. I still need to check whether the SDK defines a matching constant for it, and the class's import should be confirmed. A test should feed each constant into the callback and assert the cancelled and failed toast and log paths. It should also check that 111 and unknown codes keep their current handling.